The add/edit device screen still compiles, but it carries clutter that makes it hard to read and easy to break. Message codes from the device query are matched as bare numbers (100 and 104) instead of the query class's own QUERY_ERROR and QUERY_DONE. The device lists are looked up with bare 0 and 1 for camera and VAST server. Casts on values that already have the right type are spread throughout, and one display call's result is thrown away. This should be cleaned up without any change in behaviour, so the screen stays consistent with the query code and the rest of the app.

Right now AddDeviceActivity's message handler switches on the literals 100 and 104. QueryDeviceInfo sends those codes under the names QUERY_ERROR and QUERY_DONE, but both constants are private there, so this screen repeats the numbers. If the query class ever renumbers them, the screen silently stops re-enabling its form and stops saving results. I want the switch to use the query class's own constants. That means relaxing them from private to package visibility in QueryDeviceInfo. Package visibility is enough because both classes appear to live in the same package, and there is no need to make them public.

The device-list lookups have the same problem. ServetInfoEdit.getServerInfo is called with 0 for cameras and 1 for VAST servers, here and in LayoutEdit and QueryDeviceInfo. I'll give those two values names on ServetInfoEdit and use them in all three places, so the meaning of each call is readable where it is made. The `serverType==0` comparison that picks the camera branch stays as it is for now. serverType comes from the intent bundle and is compared in more places than I want to touch in this pass, so I'm leaving that comparison alone.

Most of the remaining noise is casts. The code casts to ServerInfo on values from getServerInfoList().get(...), and to String or Integer on values from the serverNodeList getters. Since LayoutEdit already reads `serverInfo.getServerInfoList().get(...)` straight into a ServerInfo, those collections are probably already typed, so the casts add nothing. I'll drop them in the edit-mode load, in the four duplicate-name loops, in the query-done handler, and throughout createLayoutInfo. The `(ViewGroup) mRootlayout` casts go too, assuming mRootlayout is already declared as a ViewGroup or a subclass. That's worth checking before I compile. The bare `getDefaultDisplay().getHeight()` call does nothing with its result, so it goes.

I need to watch the edge cases in createLayoutInfo. Integer.valueOf still receives Strings for channel, port, stream and PTZ capability, so parsing and any NumberFormatException stay exactly as before. The Integer-valued getters are UserSetChannel, ISPTZ, NVideoIn, UserSetStream and ISFisheye. Their values are still unboxed into the LayoutInfo fields. A null entry would throw on unboxing with or without the cast, so nothing changes there. The duplicate-name check keeps its current rules: it ignores case, and it skips the edited entry only in its own type's list.

The same sweep fits the neighbouring files. In LayoutSnapshotReader, GET_SNAPSHOT should become a static final and be used in the static handleSnapshotMessage switch instead of 100. That switch can only reference it as a case label once it is a static constant, and the doc comment should follow. A stray doubled semicolon sits on a URL line there, and another sits in PTZSender's command string. LayoutEdit has a reused `bottom` variable that should become direct margin assignments with the same dp values. TopologyXMLHandler has a second DefViewStm branch that can never be reached because an earlier branch already matches the same name, so it can go.

Since nothing should behave differently, a test should pin down that QUERY_ERROR still equals 100 and QUERY_DONE still equals 104. It should also check that the camera and VAST list names still resolve to 0 and 1. Beyond the constants, it should confirm that a failed query re-enables the form and a successful one still saves and updates the Add count. It should confirm that adding a name that already exists in either list, ignoring case, still shows the "already exists" dialog. Editing an entry without renaming it must still be allowed.